The meeting reminder test signs B in through a shortcut helper, not the way a person does. That way it may miss behaviour that only the real login screen sets up. It should log B in on the login screen with the texted code, the way a user starts the app.

In MeetingRemindJobsTest, B is logged in with CallNoticeJobsTest.logIn, which probably skips the real login flow. After that, B's MSTP id is looked up and a 10241 push invites B into a type-3 group that starts in 20 minutes. Whatever the reminder depends on, it should come out of the same sign-in a real user goes through. Otherwise a test that passes can hide a break in the login path. CallNoticeJobsTest is gaining logInOnTheLoginScreen. It opens SsWiLoginActivity, types the phone number, taps get-code, and waits for the server's lastCode. Then it enters the code, starts the next activity as SsMainActivity, and waits for bind status 4.

So here I only swap the call and add a comment saying B logs in as a person starts the app. The helper has the same signature and also returns the main screen, so the rest of the test stays as it is. The test should still show that the reminder fires for the meeting pushed after a real login.